The data-binding implementation classes for the auth screens (signup, intro, login, password verification, reset verification method) look up layouts, view ids and strings through `AuthResources` and `AppResources` holders, using forms like `AuthResources.ViewIds.*` and `AuthResources.layout.*`. They should reference the modules' generated `R` classes directly, the way Android resource references normally appear, as `org.eldelin.wallet.feature.auth.R` and `org.eldelin.wallet.resources.R`. The signup binding needs this too. Mismatched resource references keep these bindings out of line with the standard resource setup and risk wrong or unresolved ids.

In the signup binding's static initializer, `sIncludes.setIncludes` registers two included layouts, `view_copyright_and_policies` and `view_loading`, at slots 9 and 10. The first resolves through `org.eldelin.wallet.feature.auth.AuthResources.layout` and the second through `org.eldelin.wallet.resources.AppResources.layout`. `sViewsWithIds` then maps seven view ids to slots 11 through 17. These are the logo, the axel logo, the login label, the signup label, the email and password layouts, and the alternative method label, all read from `AuthResources.ViewIds`. The other auth bindings follow the same pattern, and some files use `AuthResources.id` instead of `ViewIds`. That inconsistency alone suggests these holders are not the canonical resource source.

The fix is to point each reference at the generated R class of the module that owns the resource. Auth layouts and ids come from `org.eldelin.wallet.feature.auth.R`. `view_loading` comes from `org.eldelin.wallet.resources.R`, because it lives in the shared resources module and not in auth. I keep fully qualified names here instead of imports. Two classes named `R` would collide in one file, which is why the reset-verification binding imports only the auth `R` and fully qualifies the resources one.

The slot numbers, the include names and their order must stay exactly as they are. The superclass constructor reads the same indices, so shifting any of them would bind the wrong view. Only the source of each int changes.

Other references also need a look, such as the `AuthResources.string.resend_code_with_timer` lookup in the password verification binding. Any remaining users of the holder classes should be checked before the holders are dropped. A test should inflate the signup binding and check two things: that each field keyed by these ids is non-null and has the expected id, and that both included layouts inflate.